On the glances screen, adding glances to the top list leaves that list stale: the newly added rows do not appear. Tapping a glance row's controls also does nothing to move it. Both should work, so members can choose and order their home glances.

When member glances are appended to glancesTop, the code calls notifyItemRangeChanged(0, memberGlances.size()). That marks a range starting at zero as changed and never announces the insertion. With two existing items and one new one, position 0 is refreshed and position 2 is never announced, so the adapter can disagree with the list. I could compute the old size and call notifyItemRangeInserted. But the append happens inside a try block that may be reached from several refresh paths, so notifyDataSetChanged is the simplest and most robust choice. Losing item animations is acceptable here.

The click handler switches on R.id.iv_info and R.id.iv_select_button. These are probably not the ids the glance row layout assigns to its clickable views, so handleOrder never runs. I'll use R.id.imgAdd and R.id.linParentB instead. I should check in GlanceBinder that those views really receive this listener and carry a MemberGlance tag, or the cast will fail. A test should open the glances screen and check the top and bottom item counts. It should then move a glance by clicking and confirm both lists and the stored choice update.